The "me" module test suite has no test for the points shop or the remove-ads screen. Nothing checks that buying an item in the core shop takes points from the logged-in user's balance, or that a VIP user opening the remove-ads page sees their ad-free status and expiry date. I want a sandbox test that covers both flows, so regressions in these paid features get caught.

MeTest already drives screens through the sandbox: it logs in with a test account, navigates through ARouter, gets the started activity with next(), and waits on asynchronous work with until(). The sleep-time test just above shows the pattern of taking the shared lv_me_list ListView and calling performItemClick on it. I'll write one more test in the same style. It logs in as the VIP account "13800000002"/"vip123", opens "/user/coreShop", and waits until the goods list has an adapter, because the items load asynchronously. Then it clicks the first item and waits until UserManager.getUser().getPoint() reads "400". That value is probably what the sandbox server's fixture balance comes to after the purchase, but I should check it against the fixture. A plain assert follows, so a failure gives a clear message.

The same test then opens "/me/removeads" and checks that tv_adv_state reads "已免广告，有效期至：2100-01-01". This ties the VIP state coming from the sandbox user to what the screen shows. I need to import CoreShopActivity and RemoveAdvActivity. No production code changes are needed.